Several Robolectric job tests each define their own private helper that walks a view tree and collects what its text views hold. The car tests, station tests and invoice tests all do this. The car test's version can read hints as well as texts. The invoice test's version reads only hints, and the station test's reads only texts. These near-identical copies drift apart and have to be kept in step by hand. The tests should share one helper next to the existing shared test utilities, so that every test collects view texts or hints the same way.

The car test has a private `texts(view, of)` that recurses through `ViewGroup` children and maps each `TextView` through `of`, which defaults to the view's text, producing a flat list of strings in layout order. It asserts on a swipe menu's hint ("删除车辆") and searches a list row for a plate. The station test has a text-only copy. The invoice test has a `hints` copy that calls `view.hint.toString()` directly. All three share the same structure, and the car test's form is the most general one, because a selector covers both the station and invoice cases.

I'll move that general form into `ProgramStart`, which already hosts `visibleTexts`, `runUntil` and `shownDialogs`, and document that it covers all text views, shown or not. That distinguishes it from `visibleTexts`. I'm deliberately not merging it into `visibleTexts`. The car swipe test checks the delete menu's hint while `menuShown()` is still expected to be false, so it relies on collecting views that aren't on screen. Callers then become `ProgramStart.texts(...)` with an unchanged signature. The invoice test uses `{ it.hint }`, and the station test uses the default. Afterwards the `ViewGroup` and `TextView` imports are dead in the invoice test, and `ViewGroup` is dead in the station test, so they go. The car test's imports probably need a look too, because `View` and `TextView` are still used there.

As for edge cases, a null hint or text becomes the string "null" through `toString()`, exactly as before. The old `hints` likewise called `toString()` on a possibly-null hint, so behaviour is preserved. `EditText` and `Button` are `TextView`s and still count. Nothing checks `isShown`, which is the point of the helper. The existing assertions in the three tests already exercise the helper with both the default selector and a hint selector, so keeping them passing pins the behaviour down. No new test is needed beyond confirming that they still pass.